The primitive converter factory, like the other converter code, refers to the HTTP and Retrofit types through short, unclear names such as `h_2.a`, `j0`, `h0`, `u` and an overloaded method `a`. It needs to compile against, and read like, the real Retrofit `Converter.Factory` API with OkHttp request and response bodies. Without that, maintainers cannot tell which override handles responses and which handles requests.

`PrimitiveConverterFactory` extends `h_2.a` and overrides two methods, both named `a`. One takes a type, its annotations and a `u` and returns `h_2<j0, ?>`. It picks a response converter such as `StringConverter.INSTANCE`. The other also takes parameter and method annotations and returns `h_2<?, h0>`, handing every supported type to one shared request converter. Only the arity tells the two `a` overrides apart. The short names hide which is the response path and which the request path, so the class does not line up with the Retrofit and OkHttp types it is meant to plug into.

I am mapping each name to its real counterpart: `h_2` to `Converter`, `h_2.a` to `Converter.Factory`, `u` to `Retrofit`, `j0` to `ResponseBody`, `h0` to `RequestBody`. The two overrides become `responseBodyConverter` and `requestBodyConverter`. The javadoc link follows. The type checks and the converters returned stay as they are, so behaviour should not change. The same renaming has to happen in the Gson factory and in each primitive converter, whose `a` becomes `convert`, now declared to throw `IOException`, with `e()` becoming `string()`. The request converter and any other callers probably need the same treatment and still need a look. A test should register the factory on a Retrofit builder and check that String and the primitive and boxed types round-trip through both overrides.